On the home screen, the available-limit figure animates up to the user's available amount and then shows that amount, even when the user's account is not activated. Non-activated users should not see the amount written into the limit field, so what they see matches their account state.

In HomeFragment, a value animator counts up the limit. Each animation update formats the animated float with FormatUtils.formatTwoDecimals and writes it into tvLimit. An onAnimationEnd listener then sets tvLimit to pageInfo.getAvailableAmount(). Both callbacks check only that tvLimit is non-null. Whatever tvLimit shows for a non-activated user is probably set elsewhere in the fragment, and the animation overwrites it. I'll add a UserSession.getInstance().isActivated() check beside the null check in both callbacks, so neither one writes text for a non-activated user.

I could skip starting the animator instead, but checking on every frame also covers activation changing while the animation runs. It keeps the guard next to the existing null-safety comment too. The animator still runs and just does nothing visible. A test should confirm that for a non-activated session tvLimit keeps its prior text through every update and at the end, and that for an activated session it still ends on the formatted available amount.